The save screen still reads and writes the app's old state fields: the current folder, the current file name, the change counter and the "save requested" flag. The rest of the app now keeps that state in one shared place, and Main decides whether to ask "save first?" from that shared unsaved-changes value. As a result, saving probably no longer clears what Main checks, so Load and New keep asking to save after a successful save. Saving, Save-as prefill and folder creation should all use the same shared state the rest of the app uses.

Today SaveFile builds the target file from TuningState.currentFolder. It always appends ".tun" and overwrites an existing file without asking. After the write it sets TuningState.currentFileName, zeroes TuningState.changeCount, raises TuningState.saveRequested, returns RESULT_OK and finishes. The same fields drive three other things: the new-folder dialog (create the folder, then reload the current one), the Save-as prefill of fileNameField, and the fallback to FileExplorer.rootPath when the current folder cannot be listed.

The shared state has moved into TuningState under different names. The folder is now folderPath and the name is tuningName. Main's Load and New actions now prompt when TuningState.dialogBusy != 0. SaveFile's old names therefore point at state nobody else uses, if they still exist at all. Even where they compile, zeroing changeCount would not silence Main's prompt. So every use in this file has to move to folderPath, tuningName and dialogBusy. I'd rather rename at each use than keep the old fields as aliases, because two folder values could drift apart. That matters most in the fallback branch, which writes rootPath back into the folder field before reloading.

The "save done" signal should go to Main as Main.tuningSavePending. Main probably picks it up to persist curTuning and curFolder. I still need to check that Main declares it as a static boolean and actually consumes it. The name dialogBusy is unclear for what its own comment calls the unsaved-changes value, but I'll follow the shared definition rather than add a second counter.

The overwrite branch and the create-new-file branch must stay identical, so neither one leaves stale state behind. The empty-name Save-as case should still leave the field as the layout defines it. A test should save into a folder and then check four things: the file lands under folderPath, tuningName equals the entered name, dialogBusy is 0, and tuningSavePending is true. Loading afterwards must not prompt. An unlistable folder must reset folderPath to rootPath. Creating a subfolder must reload folderPath.